In the star list and the programme cast list, rows sometimes show the wrong English name. When a row that showed a star with an English name is reused for a star who has none, the old English name stays under the new Chinese name. As a result, users see a pairing of names that belongs to two different people. Every row should show only the names of the star it currently represents. When a star has no English name, the English line should be blank.

In onBindViewHolder, both the StarItems branch and the ProgCastItem branch always set the Chinese stage name on `name`. They write to `engname` only when getEnglish_stage_name() is non-null. RecyclerView reuses holders, so when a holder is rebound to an item with a null English name, `engname` keeps whatever text the previous item left there. That is the cause of the stale names.

The fix is to stop branching and set both text views on every bind. Passing null to TextView.setText gives an empty line, so a missing English name clears the field and no explicit fallback string is needed. I could keep the if/else and add `engname.setText("")` to the else branch. But the two branches would then differ only in that one call, so dropping the condition is simpler and leaves no path that skips a field. The same change goes into both the StarItems branch and the ProgCastItem branch, since they share the bug. The comment above the StarItems branch should describe the new behaviour.

This touches only the text views. The portrait loading under `!isPlaceholder` stays as it is. I haven't checked whether the image is reset when isPlaceholder is true, and that probably deserves a separate look. A test should bind one holder to an item that has an English name and then rebind it to an item whose English name is null. It should assert that `engname` ends up empty and `name` holds the new Chinese name, for both item types.